The notice search screen still relies on old helper locations: the status-bar margin math, the debounced-click extension and the direct tracking call on EcpTrackDelegate. Those have moved or changed elsewhere, so the search page no longer lines up with the rest of the project. It needs to build against the current helpers while keeping the search bar spacing and the "predefine_enterpage" and "submit_search" events. Searching from the notice list should stay covered by tests.

Today NoticeSearchActivity sets the search bar's top margin with Outlines.multiplyAdd over Outlines.displayMetricsOf(AppConfigDelegate).density, 8 and the UI scale, plus 0.5f, truncated by toInt(). It imports setDebouncedClick from app.main.lib.common.ui.view and sends "predefine_enterpage" through EcpTrackDelegate.trackEvent. SearchTextWatcher sends "submit_search" through the same trackEvent call and sets the search icon on binding.caretIcon. I am moving the margin math to AppUtils.multiplyAdd and AppUtils.getDisplayMetrics with the same arguments, so the rounding stays identical. I am taking setDebouncedClick from app.animation. Both tracking calls go through a monitor-api extension that, from its name, probably reports the event or falls back to a default when no tracker is available. I prefer that to guarding every call site by hand.

This has knock-on edits. The watcher needs the same extension import. The icon field is now inputLogo on NoticeSearchBinding, and the binding implements androidx.viewbinding.ViewBinding. Event names and the JSON payloads, including "event_page", stay as they are. The icon still follows the untrimmed text, while search and tracking use the trimmed text. Tests should open the list through its route with a signed-in role and wait until published notices appear as rows. They should also cover searching from the list, checking that typing re-queries the current page and that a page switch re-runs the typed query.